The generated binding for Downloader, which depends on an AsyncDownloader, is written against unclearly named types for its factory interface, its provider and its null check. That makes it hard to read and hard to match with the rest of the dependency-injection setup. It should use the standard Dagger factory, javax.inject provider and Dagger null-check types. Its behaviour, including the existing failure message when the module returns null, must stay the same.

Right now NetworkModule_ProvideDownloaderFactory implements e_2 of Downloader. It holds its AsyncDownloader dependency as an a of AsyncDownloader, both in the field and in the constructor and create() signatures. In provideDownloader it passes the module's result through i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what these single-letter types are, yet they take the place of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I want the class to say that directly. I can swap e_2 for Factory, a for Provider and i_2.c for Preconditions.checkNotNull, keeping the same arguments and the same message text. I prefer this to adding wrappers or aliases around the old names, because a straight swap leaves nothing unclear behind.

This is not a change to one file alone. The sibling factories for AsyncDownloader, Settings, SoundManager, ReSubscribeScheduler and the user agent need the same swap. Everything that calls create() or the constructors probably has to hand over Provider instances, and that still needs a look across the project. The code comment above the return still names i_2.c, so I should check whether to reword it. A test should check two things. First, provideDownloader returns the module's Downloader unchanged. Second, a null from NetworkModule.provideDownloader still throws with exactly the same message. It should also check that create() accepts a Provider of AsyncDownloader.